Bluetooth printing fails from the start: the printer manager's SPP_UUID is built from an empty string, so UUID.fromString throws as soon as the class loads, and no receipt can be printed. The printer manager should use the same serial port UUID the rest of the app uses for Bluetooth connections.

Right now BluetoothPrinterManager sets SPP_UUID from UUID.fromString(""). An empty string is not a valid UUID, so the static initializer throws. That probably surfaces as an ExceptionInInitializerError the first time anything touches the class, which breaks printer setup entirely. I could paste a literal UUID string here, but LogComplaint already defines an SPP_UUID. Pointing this constant at LogComplaint.SPP_UUID keeps a single definition of the serial profile UUID, so the two Bluetooth paths cannot drift apart. The cost is an import of an activity class into the manager, which is an odd dependency direction. It is acceptable for now, but a shared constants holder would be cleaner later.

I still need to confirm that LogComplaint.SPP_UUID is a public static UUID with a valid value. A test should pin down that BluetoothPrinterManager.SPP_UUID loads without throwing and equals LogComplaint.SPP_UUID.